In the brand expandable list, some child rows show another row's content. The digit-joined key collides: group 1, child 12 and group 11, child 2 both give 112, and group 0, child 12 matches group 1, child 2. Every group/child pair should get its own cached row.

getChildView builds a key by joining the decimal digits of groupPosition and childPosition and parsing the result. It uses that key to fetch or create a view in lmap, which is never cleared. Once group or child numbers reach two digits, different pairs join to the same number. The second pair then finds the first pair's view already in lmap and displays it.

I switch to the Cantor pairing function, (g+c)(g+c+1)/2 + c. It gives a distinct key for every pair of non-negative integers and avoids string parsing. Padding the child to a fixed width would also work, but it needs a maximum child count. The new key can overflow int only when g+c is in the tens of thousands, which this list probably never reaches. A test should check that (1,12) and (11,2), and also (0,12) and (1,2), return different views.